In the add-immunization screen, and in the other add-record screens, the alert for notes longer than 210 characters is held in a variable called dProcedure. That name is misleading because the dialog has nothing to do with procedures. The variable should be named for what it is, a notes-length warning, so the validation code reads clearly. Behaviour must not change.

In AddImmunizationsActivity, when sNotes.length() is greater than 210, the code builds an AlertDialog with the alert icon and the message "Notes cannot exceed 210 characters you have N." It shows the dialog, passes it to timerDelayRemoveDialog with 3000, and calls dismissLoading. The local is named dProcedure, which was probably copied from the procedures screen. The same block with the same name appears in the A1C, exercise, blood glucose, blood pressure, temperature, cholesterol and emotions activities, among others.

I'm only renaming the local to dNotes in every one of these copies. Pulling the block into a shared helper would remove the duplication, but it would also touch class hierarchies that I'd rather leave alone for a naming fix. The variable is local, so the rename can't leak outside each block. I still need to check the files not in view for leftover dProcedure uses. The 210 limit, the message text, the 3000 delay and the dismissLoading call all stay the same. A test should confirm that notes over 210 characters still raise the same dialog and stop the save.